If someone leaves the current-position map before a GPS fix arrives, the screen keeps receiving location updates after it is gone, and its uncancellable "Mencari sinyal GPS" progress dialog is left open against a dead activity. Separately, a geocoder lookup that returns null instead of an empty list crashes the screen when it should show "Not Found". Leaving early should stop listening and close the dialog, and a null lookup should show "Not Found".

PosisiSekarang registers itself as a LocationListener and shows a ProgressDialog that cannot be cancelled. The comment says it is only dismissed in onLocationChanged. So if the user backs out before a fix, nothing calls removeUpdates, and the listener and dialog outlive the activity. I'm adding an onDestroy override that calls locationManager.removeUpdates(this) and dialog.dismiss(). onDestroy matches the teardown point the comment cares about ("the screen goes"). Moving the cleanup into onPause would stop the search whenever the screen is briefly covered, and nothing would restart it. Dismissing after a fix has already dismissed the dialog should be harmless, and removeUpdates on an already-removed listener should be too. I'll update the comment to name onDestroy.

In the geocoding block, getFromLocation can return null, and then addresses.size() throws. I'll guard with addresses != null so the code falls through to the "Not Found" result. For tests: fixAt(null) should give "Not Found". A test that builds the activity with Robolectric should check that a location listener is registered, then run pause, stop and destroy, and assert that no listeners remain and the latest dialog is no longer showing.